ItemListAdapter, the adapter for selected friends, is hard to read and maintain. Its list field uses an opaque collection type and is initialised from a cryptic static. Its attach and detach hooks are single-letter overrides named l and m, and its doc comment refers to them by those letters. It should read as ordinary RecyclerView code with Guava's immutable list, and the holder's remove listener type should keep working after being renamed.

Right now the constructor reads a stray iterator, fg1.n, that it never uses and then sets items to es2.q. The field is typed fg1<Contact>. The two overrides l and m set the holder's removeListener from itemListener and null it again, and they rely on those letters matching the framework's attach and detach callbacks. I'll make items an ImmutableList<Contact> starting as ImmutableList.of() and drop the unused local. I'll rename the hooks to onViewAttachedToWindow and onViewDetachedFromWindow, which is what l and m carry out. I'll also rewrite the doc comment in terms of attaching and detaching. The listener type becomes SelectedFriendViewHolder.OnRemoveListener, matching the rename in the holder and in the new SelectedFriendsAdapter.

Behaviour should stay the same. A changed itemListener still reaches a holder only on its next attach, and the casts to SelectedFriendViewHolder still throw for any other holder. AvatarAdapter and GroupCardAdapter get the same kind of renames. Every caller that assigns items still needs a look, since a value typed fg1 will no longer compile. A test should attach a holder and check that removeListener equals itemListener. It should then detach and check the listener is null, and confirm a fresh adapter reports no items.